The shared test base class still carries a static helper, texts(View), that concatenates the text of every TextView under a view. It appears to be unused. The class should drop that helper and the imports only it needs, so the shared test code stays lean.

NewsTestBase has a package-private static helper, texts(View). It walks a view tree recursively, appends each TextView's text followed by "|", and recurses into ViewGroup children in order. The View and ViewGroup imports exist only for it; TextView is referenced by its fully qualified name. The helper is probably dead code left over from earlier tests. I need to confirm that by searching the test sources for any caller of texts(...) in subclasses or in the same package. Because the helper is package-private, callers can only be in that package, which keeps the search small.

If nothing calls it, I delete the method along with the two android.view imports. The Looper and shadowOf imports stay, since the idling code above still uses them. No other file should need to change. No new test is needed. The check is that the test suite still compiles and passes, which shows nothing depended on the helper.